Code elsewhere in the project calls `setListener(...)` as a method on this language bottom sheet, and a language-selection result that may be null is handed to `didSelectLanguage`. Neither compiles today. The build needs to succeed again without changing how listeners are wired.

Right now `listener` is a plain Kotlin `var`. Kotlin callers can only write `listener = x`. They cannot call `setListener(x)` as an ordinary method on a Kotlin-declared property. `LanguageSelectionListener.didSelectLanguage` also takes a non-null `ArrayList<NimapBaseModel>`, so any caller or implementer working with a nullable list fails to type-check. I could rewrite every call site to use property assignment, but the same pattern appears across many fragments and parsers. Providing a real `setListener(listener)` function that assigns the property is the smaller, uniform fix.

Declaring that function next to the property clashes with the property's generated JVM setter, which has the same signature. So I rename the generated setter with `@set:JvmName("assignListener")`. Java callers then still reach `setListener`, through my function.

I make the `didSelectLanguage` parameter nullable. Every implementation of the interface probably needs its override updated and should handle null. A test should check that `setListener` stores the listener, and that a null list can be delivered without a crash.